When the blood pressure device setup reaches the goal step, it always shows the default goal. A user who already set a blood pressure goal sees it replaced. The goal step should start from the user's saved goal so existing settings are kept.

Right now showGoalScreen on BloodPressureDeviceIntegrationSharedViewModel logs the call, takes goalsLogic.defaultGoal() and writes a GoalState holding it into pairingState. That replaces any earlier pairing state, which is intended. The trouble is the value: a stored goal is never consulted, so every pass through the integration flow offers the factory default. I want to seed the step from goalsLogic.loadBloodPressureGoal() instead. This probably still falls back to a default when nothing is stored, but I need to check that, and also that it fits a suspend call. I'll keep the local name and update the comment so it names the stored goal as the source.

The view model's state holder and goal state type are named pairingStateSignal and PairingState.GoalScreen, so this extension has to write to those. A test should pin two cases. With a saved goal, the emitted GoalScreen carries that goal. With none saved, it carries whatever loadBloodPressureGoal returns.